Launching a toolbox RD datalogger application fails when the rd.running.applications.limit system property is not set, because the limit check has nothing to parse. The check should fall back to a sensible configured limit so that RD applications still start without that property.

Today runToolboxRdDataLoggerApplication compares runningApplication.size() to Integer.parseInt(System.getProperty("rd.running.applications.limit")). There is no default, so an unset property gives parseInt a null and it throws NumberFormatException. Users then hit an exception instead of either a launch or the "limit reached" popup. The comment at the top of the method body even records this behaviour, so I will rewrite it to describe the fallback.

The fix I want is the two-argument System.getProperty, with the default taken from SystemProperties.getProperty(SystemPropertyType.RD_RUNNING_APPLICATIONS_LIMIT). That keeps the limit in the project's central property set rather than hard-coding a number here, and a system property still overrides it. I still need to confirm that RD_RUNNING_APPLICATIONS_LIMIT exists in SystemPropertyType and resolves to a numeric string. If it also comes back null, the same exception returns. The check is still an equality test (==), not >=, and I am leaving that alone.

A test should run this path with the property cleared and assert that the fallback limit is applied. A second test should set the property and confirm that it still takes precedence.